The template list dialog is hard to read and maintain because it refers to its base class, fragment manager, transaction and string helpers through short, unclear names such as c_2, m, v and d_2, with calls like X, i, o, g, b, l and s. Nobody can tell at a glance what showing, replacing or filtering actually does. It should use the ordinary, descriptive AndroidX fragment and Apache Commons Lang names. The dialog must behave exactly as it does today: replacing an open dialog under the same tag, selecting categories and sorting templates into tabs.

This dialog extends c_2 and takes an m as its fragment manager. In both showDialog and showCategoryDialog, it looks up any existing fragment tagged "fragment_template" with X, opens a v with i(), calls o(prev) and then i() on it before showing a new instance. In the tab-building code, d_2.g guards on the category argument and on the selected category's name, d_2.b compares category names and the featured flag, d_2.l splits a template's comma-separated category string, and d_2.i wrapped around d_2.s normalises each entry. The logic is sound. The problem is that none of these names says what it does.

Going by the surrounding usage, the mapping is clear. c_2 is DialogFragment, m is FragmentManager, and v is FragmentTransaction. X is findFragmentByTag, i() on the manager is beginTransaction, o is remove, and i() on the transaction is commit. On the string side, g is isNotEmpty, b is equals, l is split, s is trim, and i is lowerCase, all in StringUtils from org.apache.commons.lang3. I will switch the imports and every call site to these names and leave the control flow, comments, tag strings and try blocks alone.

The other choices the code suggests are ones I want to avoid. I could tighten the guard to isNotBlank, or use commitNow or commitAllowingStateLoss for the removal. Each of those would change behaviour. isNotBlank would treat a whitespace-only category differently from today. commitNow would change when the old dialog goes away relative to show(). The aim is readability with identical behaviour, so I map each call to its exact equivalent and nothing more.

The null behaviour has to survive the renaming. StringUtils.equals is null-safe in both arguments, which matters because item.getCategory() and template.getFeatured() may be null. isNotEmpty on a null category returns false, so with no category argument every category still gets a tab and selectedIndex stays -1. split returns null for null input, and the existing null and length check still covers that. trim and lowerCase both pass null through, so a null entry would just fail the map.containsKey lookup. The LinkedHashMap keeps insertion order, so the tab order and the sharing of appTemplates and onlineTemplates lists for "all" and "latest" stay as they are.

The same renaming is needed beyond this file. SingleTemplateListDialog uses the same base class and the same remove-then-show sequence. TemplateDownloadDialog chains p().o(...).i() on the manager and uses a file helper that is really FileUtils.getFile. NewHomeActivity uses a subscription type that is Disposable, a result type that is Triple with getLeft, and the replace-and-commit chain for the bottom navigation. Callers of showDialog and showCategoryDialog probably already pass the support fragment manager, but I still need to check that every call site compiles once the parameter type is spelled FragmentManager. The build files should also declare the Commons Lang dependency directly.

A test should pin down the behaviour. Calling showDialog twice leaves exactly one fragment tagged "fragment_template". showCategoryDialog with a known category selects that category's index. An unknown category builds a single page. A template whose category string is " Featured , Latest " ends up in the featured and latest lists after trimming and lowercasing. A template with featured "Y" lands in "featured" only when that category exists. A null or empty category argument yields every tab with no preselection.